The catch clauses across GameScreen name their exception variables inconsistently: some use ex9, some taEx, others scEx or acEx. The names carry no meaning, and the mix makes the handlers harder to read and to search, for example when hunting for every place an error is routed through handleError. Every catch parameter in this class should follow one plain, uniform name. This is purely a readability cleanup. Error messages, the calls to handleError, and runtime behaviour must stay exactly as they are, including the handlers that deliberately swallow exceptions.

GameScreen wraps nearly every paint, key-handling and menu method in a try block with a catch on Exception. Most of these handlers build a message from a fixed prefix, such as "Error  in Main Menu: ", "Exception in keyPressed" or "Error PaintGame : ", plus the exception, and pass it to handleError with false. A few catch blocks are empty, for instance the one after the buffer loop that returns message, the one after the drawImageRegion call that sets executed, and the ones near the end of the class that reset missed and set executed. The catch variables are named ex9, taEx, scEx and acEx with no pattern. None of those names says anything about the exception, and grepping for one convention only finds a subset of the handlers.

Each catch parameter is local to its own block, so I can give every one of them the same name, ex, without any clash. I checked every block I'm touching. None is nested in another catch that already binds ex, and each body refers only to its own parameter. Inside the handler I update every use of the old name to ex. That covers the concatenations that call toString() and the ones that append the exception directly, like "Error in displayNotLoad : " + ex. The message prefixes stay character for character the same, including the double space in "Error  in Main Menu" and "Error  in Settings" and the missing separator in "Exception in levelScreens". Cleaning up that wording would be a separate change and would alter what handleError receives.

Another option is a name like e or one that describes the context. But ex is already the shortest sensible choice, and a single uniform name is the whole point. Context-specific names would bring back the inconsistency I'm removing. I'm also not merging the repeated handleError pattern into a helper. That would change structure and is outside the scope of a rename.

The empty catch blocks get the same rename even though their parameter goes unused. Java requires a parameter name there anyway, and leaving acEx or scEx in place would keep the class inconsistent. I don't add logging to them, because that would change behaviour. Both handlers that print "Exception in levelScreens" keep that identical text. They are two separate methods, so renaming their variables doesn't affect each other.

Nothing outside these catch clauses changes. The executed flags, the returns after the try blocks, and the g.drawImage(backBuffer, ...) call after the PaintGame handler all stay where they are. No other file refers to these local names, since catch parameters can't be seen outside their block. The main risk is a missed reference that still uses an old name. The compiler would reject that as an undefined symbol, so a clean build is a strong check by itself.

For tests, the useful thing is to pin the observable behaviour. When a paint or key method throws, handleError should get the same message string as before, prefix plus exception text, with false as the second argument. Methods with empty catch blocks should still return their executed flag without propagating the exception. If there is a harness that can stub handleError, a test per representative path, such as main menu paint, keyPressed and gameKey, comparing the exact message text would confirm the rename changed nothing at runtime.